Intraday binary option expiration times are computed wrong in three situations. For servers east of GMT, the contract times come out as if the server were on GMT. When the trading window crosses midnight (for example 22:00 to 02:00) and the current time is already past today's end, the window is still placed as yesterday-to-today, which has already closed, instead of tonight-to-tomorrow. And if the server time cannot be fetched, there is no current time to work with. Expirations should follow the server's real offset, always refer to the current or next window, and fall back sensibly when server time is unavailable.

In serverTimeToDate the calendar is built from the time zone ID "GMT" joined directly to serverTimeZone. For a negative offset that gives something like "GMT-5", which Java parses. For a positive offset it gives "GMT2", which TimeZone.getTimeZone does not accept, so it silently returns GMT. That is why servers east of GMT drift. I will add an explicit "+" when serverTimeZone is zero or more, giving "GMT+2" and "GMT+0", and leave negative values as they are.

The midnight-crossing branch runs when firstContractDate is after lastContractDate, and it always moves the start back one day. That is only right while now is before today's end. After the end has passed, for example at 23:00 with a 22:00 to 02:00 window, it produces yesterday 22:00 to today 02:00, a window that is already over. So I will branch on now.before(lastContractDate). When now is before the end, the start moves back a day as before. Otherwise the end moves forward a day. Moving the end rather than shifting both keeps the first contract at today's 22:00, which is the correct start for that case. The boundary case of now exactly equal to lastContractDate falls into the move-the-end branch.

The branch now reads now directly, and getCurrentDate returns null when an ApiException is thrown, so a fetch failure would become a NullPointerException. It is better to fall back to new Date() in the catch block and correct the comment to match. Other code that uses now probably benefits the same way, but I still want to check whether anything relied on null meaning "unknown". Tests should cover a positive and a negative serverTimeZone, and a midnight-crossing window evaluated at a time before today's end and at a time after it.